Two failures are hidden from the user in the sticker and text editor. When a premium sticker category downloads but one of its stickers fails, the category still counts as downloaded. Tapping it again shows the incomplete set and never fetches the missing stickers. Saving a design has a similar problem: if the file cannot be written (for example, the Designer folder cannot be created), the user gets no clear message. Instead, the editor should stay open, move on to nothing else, and show "The design could not be saved". A partly downloaded category should be fetched again on the next tap.

Today `downloadStickers` loops over `imageUrls`, calls `downloadBitmap` for each one, and saves only the non-null results with `savePngToStickers`. A failed sticker is skipped and the loop moves on. The existence of the category's folder under `.PixelDesignerStickers` probably serves as the "already downloaded" marker. That means a set with a hole in it looks complete forever, and the category opens in the bitmap adapter rather than offering the download again. The save path has the same kind of gap. `addWatermark` returns null on `OutOfMemoryError`, and a failed write to the Designer folder is probably not reported, so the editor carries on as if the save worked.

I could retry only the missing stickers. But the folder is the only marker, so the simplest consistent rule is this: if fewer stickers were saved than `imageUrls.size()`, delete the folder's files and then the folder. The next tap then treats the category as new. For that, `savePngToStickers` needs to report whether the write succeeded, and I count only real saves. The cleanup runs after the try/catch. That way an exception partway through, such as `refCodes` being shorter than `imageUrls`, also leaves `saved` short and removes the partial folder. `folder.list()` can be null when nothing was ever created, so I check for that before iterating. On the save side, the handler should show a toast and return early when writing fails or the watermark is null. It must not finish the activity or start the next one.

While in these files I close the stream and connection in `downloadBitmap`. I close the cursor in `RateMeDatabaseHelper`. I also make both Parse callbacks return when `jsonFile` is missing, so they don't request categories with a stale `jsonUrl`.

Two tests cover this. The first opens the hearts category, appends ".missing" to the third sticker's `imageUrl`, starts the download, and waits for `BitmapStickerAdapter`. Tapping hearts again must bring back `PremiumStickerAdapter`. The second creates a plain file named Designer in external storage so the folder cannot be made, then presses `savebtn`. It asserts the activity is not finishing, no activity was started, and the latest toast reads "The design could not be saved".